The boolean parameter of DataManager.loadVideos is named `replace`, but it means the opposite: false clears the list and true appends. Anyone reading a call site gets it backwards. The parameter should be named for what it does, so callers and comments read correctly.

Today loadVideos(json, replace, random) clears mRandomDatas or the other list only when `replace` is false. A comment even has to warn that the flag reads inverted. The behaviour is fine; only the name misleads. I could flip the condition so `replace=true` clears, but that would mean touching every caller's literal. A missed caller would silently swap append and clear. Renaming the parameter to `append` keeps every call and every branch exactly as it is, so the risk is nil.

The early return on empty JSON stays as it is, and so does the parse-before-clear order that keeps old entries when the response is not an array. I'll replace the warning comment with a plain one. The comments in VideoModel that say "replace=true/false" need to read "append" too. I'm also tidying unclear names elsewhere in the same pass. Since nothing changes at runtime, a test only needs to confirm that false still clears and true still appends.